The task that initializes the local server keeps its four trailing arguments under paging and search names: pageNo, pageSize, searchKey and extra. Those names do not match what startLocalServer actually receives: an init state, a result code, result info and an app version. Callers and readers get misled. The fields and constructor parameters should say what they really carry. Behavior must not change.

ServerInitTask takes a context plus two ints and two strings. It stores them as pageNo, pageSize, searchKey and extra, and initServer hands them in that order to RecommendAdapter.serverHelper.startLocalServer, right after "channel_piliang2". The sibling LocalServerInitTask passes the same four slots, and its documentation is being updated to call them initState, resultCode, resultInfo and appVersion, with initState 1 for success and 0 for failure. So the paging and search names here are simply wrong. Anyone building this task from a caller would think they are passing page numbers or a search term. I rename the fields and constructor parameters to match, and rename paramContext to context. Because the parameter now shadows the field, every assignment goes through this.

Order and types stay exactly as they are: int, int, String, String. That leaves existing constructor calls compiling and forwarding the same values. I could reorder the parameters or bundle them into a small object, but that would ripple into every caller for no gain. A rename alone keeps the startLocalServer call identical in what it passes. The exception handling and the printed message stay untouched. A test should confirm that the four constructor arguments reach startLocalServer unchanged and in the same positions. I still need to check the callers, which probably pass literals, so their values line up with the new meaning.